The home list drops the first found user. With three found users, only the second and third show up, under the rows that come before them, and the first never appears. Every user in the found list should get its own row, in order, starting with the first one. Without that, people are missing from the list, so users cannot see or reach them.

Found user rows read mFoundListData at position - listsize - 1, and the comment next to that spells out the result: with listsize 5, the first user row sits at 7 and reads index 1. getCount returns listsize + mFoundListData.size() + 1 when the list is non-null. So with three users the last position is 8, which reads index 2, and index 0 is never reached. The offset assumes one row between the fixed rows and the users, but the first user row actually starts one position later. Starting the users earlier would disturb whatever sits at position 6, which is probably a header. So I keep the layout and make room for one more row: getCount grows by one, and the index becomes position - listsize - 2, so position 7 reads index 0 and the last row reads the last user.

getViewTypeCount has to stay above every type getItemViewType can return. The extra row raises that maximum, so it moves to listsize + size + 2, and the doc comment changes with it. The null branch of getCount still returns listsize + 1. I still need to check getItemViewType and the other per-position branches in getView for hard-coded offsets. A test should show that with listsize 5 and three users the count is 10 and positions 7 to 9 bind users 0 to 2.